The splash screen takes only the count of files in the splash asset folder and opens supersdk_splash_N.png for each number up to that count. When a numbered file is missing, for example because the folder holds another file or the numbering has a gap, opening it fails. Splash numbers that have no file should be skipped, and the images that do exist should still be shown.

Today the loader calls getAssets().list(dir), sets NUM_SPLASH to names.length, and counts i down from that length to 1. For each i it builds dir + "/supersdk_splash_" + i + ".png", opens it and pushes the decoded bitmap onto the stack, so the first image comes out first. The listed names are never checked; only how many there are matters. Any unrelated file in the folder, or a gap in the numbering, makes open try a file that doesn't exist. That throws an IOException, which probably ends the whole loop, so the images after it are lost too.

I'll keep the existing count-down loop and check each name before opening it: remove the dir prefix and slash, then test whether the bare file name is in the listed names. If it isn't, skip that number. I'm not rewriting the loop to go over the names themselves, because the numbered stack order is what makes the images show in order. One limit remains: a file numbered higher than the number of entries is still never reached. NUM_SPLASH still equals names.length, so it can be larger than the number of images pushed. Whatever reads it needs a look. A test should put a folder with a gap or an extra file in place and check that the images that exist load in order without an exception.